When several dives are deleted from a profile, a table showing the profile is not told which rows went away. Only when the last dive goes does it get a DELETE, and that event carries the row count rather than the removed row. Every removal should report its real row index so the table stays in sync.

Right now the removal handling in Profile takes the current index and removes the dive from tauchgangList. It fires a TableModelEvent.DELETE only inside the branch where the list has become empty, and it uses getDivesCount() as the row. After removal that count is 0. So the reported row is 0 whatever the removed dive's position was, and removals that leave dives behind send no DELETE at all from that spot. My fix is to record tauchgangList.indexOf(observed) before the remove, then always send a DELETE for that single row. The empty-list branch keeps only the job of clearing currentTauchgang, and the else branch that moves the selection is not touched.

In the logbook jobs test I register a TableModelListener on the profile and collect the first row of every DELETE event. Then I remove all dives in reverse order. The test profile holds two dives, so I expect "[1, 0]". I reverse the order on purpose: a forward removal would report 0 twice, which could not tell a real position apart from a constant. The test still checks that a restart finds no dives left.